The bundle version lookup in JMmApi never finds any MANIFEST.MF, so it reports nothing useful even when manifests sit on the classpath. It should find and read the manifest entries, so that the version the API reports reflects the packaged bundle.

In two places JMmApi asks getClass().getClassLoader().getResources for "/META-INF/MANIFEST.MF". ClassLoader resource names are always absolute and must not start with a slash. Unlike Class.getResource, a ClassLoader does not strip the slash; it treats it as part of the name. So the enumeration probably comes back empty rather than throwing, and the loop that should read the bundle version sees nothing. The IOException catch never fires, which is why "No Manifest file found" never shows up and the failure goes unnoticed. The fix is to drop the leading slash in both calls. I could switch to getClass().getResource, but that returns only one URL, and the code wants every manifest on the classpath so it can pick the right one.

Both call sites need the same change. A test should run with a jar whose manifest is known and check that the reported bundle version matches it, not the initial 0x0L.